The utility class in com.bramevel.util that hands out content URIs for local files is named FileUtils. That sits right next to an unrelated FileUtil, so imports are easy to mix up. Callers across the app should reach the URI helper and its base path under a clearer, distinct name. Behaviour must stay exactly as it is: camera capture, crop, media scan, audio playback and APK install.

In this activity, FileUtils.getUriForFile is used in two places. One builds the result intent when a picked file exists and is not a directory. The other builds the media-scanner broadcast for a freshly captured camera photo. Neither place depends on anything beyond the class name. The real problem is the name. FileUtils and FileUtil both live in com.bramevel.util, and at least one caller, AudioPlayManager, imports both. That makes picking the wrong one an easy slip. I am renaming the class to FileSaver and keeping its members as they are, getUriForFile and the static basePath. That way every call site is a mechanical swap of import and qualifier, with no change in argument order or return type.

Other places have to follow. These include QrSaveUtil, including its Javadoc, AudioView, ActivityCertificationPic, ActivityImage, ActivityUpdate's APK path and URI, PhotoCaptureHelper, FragmentTeaQualUpload, and probably more. A full build is the check that nothing still refers to the old name. A quick smoke test of camera capture returning a URI here would confirm the behaviour is unchanged.